Several Robolectric test classes each repeat the same launch sequence to bring the app from splash to the home screen as a returning user. That sequence is duplicated and already drifting: the settle wait differs between classes. I want one shared way to start the app this way, so every suite launches identically and fixes land in one place.

Right now MessageJobsTest's start() resets the process with AppDriver.freshProcess(), clears MenuProvider.menuUpdated, and writes "guide_statue" false so the guide is skipped. It then builds SplashActivity, casts whatever AppDriver.followNext(20000) returns to MainActivity, and idles with runUntil(() -> false, 1000). CardTestBase does the same with 1000 ms, while HomeTestBase, PaymentJobsTest and NfcJobsTest use 1500 ms. I'll move this into a single AppDriver.startReturningUser() that returns the MainActivity, and give it one settle time, probably the longer 1500 ms so the slower suites keep their margin.

With the helper in place, each caller drops its now-unused imports (SplashActivity, MenuProvider, and PrefUtil, Robolectric and RuntimeEnvironment where nothing else needs them). NfcJobsTest still uses RuntimeEnvironment elsewhere, so that import stays. Settling differently may change which requests are still pending afterward. The NfcJobsTest query-detail test probably now needs an explicit AppDriver.finishRequests() after launching WhtDetailActivity so its one-time token is fetched before 退款. The existing suites passing unchanged is the check.